The hand-written view binding classes, such as MessageListBinding and its siblings, cast every result of ViewBindings.findChildViewById explicitly, even though the helper already returns whatever view type the variable asks for. These casts are noise that linters flag and that makes the bind methods harder to read. MessageListBinding also names its nested header binding with an unclear leading-dollar identifier. The bind methods should read cleanly and idiomatically, and what each method finds, checks and throws must stay exactly the same.

Each bind method records the id in vId[0], looks the child up with ViewBindings.findChildViewById, throws NullPointerException if it is null, and passes the views to the constructor. Every lookup casts the result to the declared type, for example (LottieAnimationView) or (RecyclerView). The helper is generic over the view type, so the target type can be inferred from the assignment and these casts add nothing. In MessageListBinding the result of MessageItemBinding.bind(listHeader) is held in $listHeader. A dollar sign is legal in Java, but it is unusual in hand-written code and easy to misread, so I want a plain name such as binding_listHeader.

I am keeping this change small. I drop only the cast on each findChildViewById call. I leave the casts on the root view, such as (LinearLayout) view, because that parameter is a plain View and still needs the cast. The compiler still inserts a checked cast when it infers the type. A child of the wrong type therefore still fails with ClassCastException, which the catch does not wrap. The comments in LeaveMessageBinding about that behaviour and about EditText subclasses stay true. The null checks, the vId bookkeeping and the nested header bind also stay as they are. The same change applies across the other binding classes, including RadiusTextButtonBinding, SpeedModeItemBinding, LeaveMessageBinding, LanguageSettingBinding and ContactServiceBinding.

A test should bind a complete layout and check that every field is filled. It should remove one required id and check that the error names that id. It should also swap in a view of the wrong type and check that ClassCastException still comes out unwrapped.